Two row layouts in CommonUtils set the spacing between their children through an unclear helper call, A.h_2(horizontalPadding, true, A.j_2.s). It is hard to tell what spacing and alignment that produces. The rows should clearly space children by horizontalPadding and align them to the start, using standard Compose arrangement.

In both row-building paths of CommonUtils, the call to S_2.a takes a modifier with horizontal padding from a_2.t(modifier, horizontalPadding, 0.0f, 2). Its arrangement argument comes from A.h_2(horizontalPadding, true, A.j_2.s). The helper's name and its boolean flag don't say what it builds. My best guess is that it makes a spaced-by arrangement with start alignment, but nobody reading the code can confirm that. I'll replace it with Arrangement.spacedBy(horizontalPadding.dp, Alignment.Start). Arrangement and Alignment are already imported, so the only new import is androidx.compose.ui.unit.dp.

The thing to check is units. Writing horizontalPadding.dp assumes horizontalPadding is a plain number and not already a Dp. Before settling on this I need to confirm its declared type. I also need to confirm that A.h_2 really meant start alignment in LTR-aware terms, so the row doesn't mirror differently in RTL. A test should render a row with several children and assert that the gap between each pair equals horizontalPadding in dp and that the first child starts at the padded start edge, in both LTR and RTL.